Removing a pak from the device does not actually remove it. After logging it out on the server (or right away for paks that are neither valid nor blocked), archiving writes the row back into local storage, so the pak stays in the list. Also, every successful login marks the pak as a reader's pak, even when no reader was logged in. Removed paks should disappear from the device, and only paks logged in with a reader should count as reader paks.

Today `archiveInstallation` logs out valid or blocked paks through `pakApi.logoutPak` and, on success, calls `paksDao.insertInstallation` with the same state. Other paks also get `insertInstallation` right away. Because the DAO insert probably replaces rows with the same key, "archiving" only rewrites the row, and the pak stays on screen. The view model's remove path also calls `updateInstallation` for certain error codes ("pak.not.found", "pak.relogin", "pak.reconnection.or.relogin"), and that has the same effect. The missing piece is a real local delete. I will add a `@Delete` `deleteInstallation` to `InstallationsDao` and expose `removeInstallation` on `InstallationRepository`, described as removing from this device only. `archiveInstallation` will then call it in both branches. Deleting by entity works through the primary key. I still need to check that `InstallationEntity.fromState` produces the same key as the stored row, or nothing will be deleted.

I keep the rule that the server logout must succeed before a valid or blocked pak is removed locally. On failure the row stays and the failure is returned, so the user can try again. I am not clearing all rows with `deleteInstallations`, because that would remove every pak.

In `login`, `isReader = true` is wrong. The server binds the pak to a reader only when one is logged in, which `canReconnect` says, so I will store `isReader = canReconnect`. Tests should check that a successful logout removes the row, that a failed logout keeps it, that other paks are removed at once, and that `isReader` follows `canReconnect`. Other implementations of the repository interface probably need the new method too.